The tab indicator misbehaves in three ways. When tabs show both an icon and a label, selecting a tab sets the text color on the wrong child view, so labels keep the wrong color. Unselected tabs get a hard-coded white background even when a custom unselected color is configured. Re-attaching the view to a window, for example in a reused layout or a pager, rebuilds the tabs every time and stacks duplicates. The indicator should honour the configured colors, update label colors correctly when icons are present, and build its tabs only once.

At the moment every place that recolors a label, the reset loop and both halves of `updateSelection`, casts `frame.getChildAt(0)` to `TextView`. The same frames also read `getChildAt(0)` as the `ImageView` when `hasIcons` is true. When a tab has both an icon and a label, child 0 is the icon, so the label probably sits at index 1. The text-color calls then point at the image view, and that cast likely fails or leaves the label's color unchanged. I'll have each label lookup use index `hasIcons ? 1 : 0`, which matches how the icon is already found. I'm not moving the icon to a different slot, because that would mean touching the code that builds the frames. Reading the correct index at the three call sites is the smaller fix.

In the setup loop that first colors each frame, unselected frames get `getResources().getColor(R.color.white)`. Everywhere else in the class, unselected frames use `unselectedColor`, so a custom color only appears after the first selection change. I'll use `unselectedColor` there as well, so the initial state and later states match.

`onAttachedToWindow` calls `setupTabs()` every time the view attaches. Views get detached and re-attached, for instance in recycled containers, so the tabs would be built again, and dividers are added with `frame.addView` each pass. I'll guard the call with `tabContainer == null`, which is probably only true before the first setup. I still need to confirm that `setupTabs` assigns `tabContainer` and that nothing else sets it to null in between.

A test should attach, detach and re-attach the view and then check that the child count is unchanged. It should also select a tab in icon-plus-label mode and check the label's color, and confirm that unselected frames start with the configured color.